When the app launches in a region where user consent is required before ads can be personalised, no consent prompt appears today. We need MainActivity to show the consent form whenever consent is required and not yet obtained. The form offers a "Consent" choice as its positive button plus a decline option. Answering either way should dismiss it and record the consent status as obtained, so the form does not come back when MainActivity is opened again. This matters for ad-consent compliance and for not nagging users repeatedly.

Right now MainActivity starts and goes straight into its normal navigation and home flow. I probably need to confirm there is nothing that asks UserMessagingPlatform for consent information and nothing that shows a form. The test setup already has a switch, ConsentInformation.setConsentRequired, so the consent SDK used in tests can claim consent is required. The app just never acts on it. The fix belongs in MainActivity startup: request the consent info, and if the status says a form is required, show it. Once the user answers, the status should read OBTAINED.

I want to drive this through the UMP ConsentInformation API and not track "already asked" in my own preference flag. A separate flag could drift from the SDK's real status. Asking the SDK on each launch keeps one source of truth. In tests the form surfaces as an AlertDialog whose positive button reads "Consent". Declining with the negative button still has to count as answered, so the status becomes OBTAINED either way. That matches how UMP treats a completed form. There are two edge cases. Consent may not be required at all, which is the default, and then no dialog should appear so existing tests keep passing. A second MainActivity instance must not show the form again.

The test turns the required flag on and always resets it in a finally block so other tests are not affected. It launches through AppHost, grabs the shown dialog and checks the positive button's label. It clicks the negative button and advances time. Then it checks that the dialog is gone, that the status is OBTAINED, and that starting MainActivity again leaves no AlertDialog showing, counted via ShadowDialog.